The class album screens do not build. The album list and album detail activities hand their HTTP callbacks to classes they reach through names like ClassAlbumApi$1, ClassAlbumApi$8 and ClassAlbumApi$9. Java source cannot import or construct a class by such a name, so nothing can load albums, show an album's details or send a reply. I want real, importable callback types on ClassAlbumApi that do the same work. Each should dismiss a loading dialog when given one and pass the listener either null on failure or the parsed or raw response on success.

ClassAlbumListActivity builds a GetRequest for the album list and passes HttpUIExecuter.execute a new ClassAlbumApi$1, constructed with ClassAlbumApi.getInstance() and a listener typed on List<ClassAlbumDTO>. ClassAlbumDetailActivity does the same with ClassAlbumApi$9 (api, loadingDialog, a ClassAlbumDetailResponse listener) to load an album, and with ClassAlbumApi$8 (api, loadingDialog, a ReplyDTO listener) to post a reply. It is unclear what those names were meant to refer to. What is clear is that a dollar-sign name is not something Java source can import or instantiate. So these call sites fail, and ClassAlbumApi has no usable type for them.

My fix is to declare public static final nested classes in ClassAlbumApi that implement HttpUIExecuter.HttpExecuteResult. AlbumListCallback covers the list, AlbumDetailCallback the detail load, and ReplySendCallback the reply. Other callers probably expect the same shape with raw string results, so I also add RawResultWithLoadingCallback, RawResultCallback and SpareRawResultWithLoadingCallback. Those callers are in files I still need to check, to be sure each one lines up with the right constructor. I keep every constructor in the same argument order the activities already use: the api instance first, then the loading helper where there is one, then the listener. That makes each call site a rename plus an import change. I could add factory methods on ClassAlbumApi instead, but then every call would have to be rewritten and the named types would still be needed for the generic listener to line up. Static nested classes also avoid keeping a hidden reference to an enclosing instance.

Every onHttpResult follows the same order. First it dismisses the loading helper if one is present, then reads the listener and does nothing if it is null. On failure it calls listener.onHttpResult(false, null) and returns, so the listener never sees the server text or a half-parsed object. On success the list callback parses with JsonUtils.fromJson and a TypeToken<List<ClassAlbumDTO>>, because a plain List class would lose the element type. The reply callback parses a single ReplyDTO, the detail callback parses one ClassAlbumDetailResponse, and the three raw callbacks pass the string through unchanged. I need to confirm that JsonUtils has the fromJson overload that takes a java.lang.reflect.Type.

AlbumListCallback and RawResultCallback take no loading helper, so their loading field is always null and the dismiss step never runs. That is fine, because the list screen passes no dialog. If the detail activity's loadingDialog happens to be null, the null check covers that too. A success response whose body does not parse will reach the listener as whatever JsonUtils returns, probably null with ok set to true. The activities' listeners should treat a null result as empty even when ok is true, and that still needs a look.

Besides ClassAlbumApi, ClassAlbumListActivity and ClassAlbumDetailActivity need their imports switched to the nested names and their constructor calls renamed. The file also gains imports for TypeToken, ClassAlbumDTO, ClassAlbumDetailResponse, ReplyDTO and java.util.List. I should search the project for any other dollar-sign references to ClassAlbumApi so the raw callbacks get wired in where they are meant to be used.

A test should feed each callback a failure and check that the listener receives false with null and that the loading helper's dismissLoading was called once, before the listener. On success it should check that AlbumListCallback yields a List of ClassAlbumDTO with real element types, and that the reply and detail callbacks yield ReplyDTO and ClassAlbumDetailResponse instances. The raw callbacks should return the exact input string. A null listener should not throw, and the callbacks built without a loading helper should not try to dismiss one.